The push client code that signs and sends the device-info and log requests is hard to read because of misspelled and meaningless names. The sorted parameter list is called "itmes" and each entry "itme". The sort comparator's arguments are "stringStringEntry" and "t1". The HTTP callbacks use "arg0" and "arg1" for the call, the exception and the response. Anyone reviewing the signing or response handling has to decode these names first. I want clear, correctly spelled, conventional names throughout these two methods, with no change at all to what is sent, signed or logged.

Two methods in PushClient follow the same pattern. The setDevice info path and the setLog info path each copy the params map's entries into an ArrayList. They sort that list with an anonymous Comparator on the entry keys, then walk it. For every entry with a non-empty key, they append the value to a StringBuffer and log the key and value through showMessgae. After the loop they append KEY. Later each builds an OkHttp request and enqueues it with an anonymous Callback. onFailure logs the exception message. onResponse logs the response message and the call, then closes the response.

Nothing here is functionally broken. The trouble is the names. "itmes" and "itme" are misspellings of items and item. The comparator's parameters, "stringStringEntry" and "t1", are mismatched and unhelpful. The callback parameters "arg0" and "arg1" hide the fact that one is the Call and the other is either an IOException or a Response. In onResponse that matters, because "arg1.close()" reads very differently from closing the response. I'm also fixing "packagName" in PushActionActivity.checkApkExist as part of the same tidy-up.

I'm choosing a pure rename: items and item for the list and loop variable, o1 and o2 for the comparator arguments, and call, e and response for the callback parameters. I considered going further, since the code suggests it. The comparator could become a lambda or use Map.Entry.comparingByKey. The two near-identical sort-and-concatenate blocks could be pulled into one helper. I'm holding back on purpose. This is the request-signing path, and mixing structural changes into a naming cleanup would make it harder to confirm that the signed string is unchanged. That can be a separate change. I also leave showMessgae as it is. It is a method name and probably has other callers, so renaming it is a wider change that needs its own look.

There is one scoping detail to check. Each enclosing method already has a local named call, the result of client.newCall(request). Naming the callback parameter call shadows it inside the anonymous class. Java permits this for anonymous-class method parameters, unlike lambda parameters, and the inner uses mean the callback's own Call argument anyway, so behavior is the same. I also use e in onFailure while the outer method has catch (Exception e). The catch clause's scope doesn't enclose the anonymous class, so there's no clash. The comparator parameters o1 and o2 don't collide with anything.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no caller can depend on them. The same goes for checkApkExist's parameter: its signature types and order stay the same. I'll still rebuild the project to confirm that every occurrence inside each block was renamed consistently and no stray old name remains.

A test should pin down that behavior is identical. For a given params map and KEY, the string fed into signing should be the values in ascending key order, skipping entries whose key is empty, followed by KEY. The debug log should list the same key:value lines in that order. On the network side, a mocked call should show that onFailure logs the exception message, and that onResponse logs the response message and the call, then closes the response exactly once.